The game view class has picked up warnings and odd spots. Static game-state fields are read through object references. The audio setup looks up a system service and a maximum volume, then never uses either. The story board's draw method is capitalised differently from every other board's. The loading image is decoded through a needless cast of the context to an activity. I'd like the view tidied so that it compiles cleanly and reads consistently. Pausing and resuming, drawing, the loading screen and back-key handling during loading must all behave exactly as they do now.

When the surface is created, the view sets the thread's surface-ready flag and may call `restartTime()` on the running board. When the surface is destroyed, it calls `pauseTime()` instead. Both callbacks decide this by comparing `gameStatus` with `GAME_RUNNING` on `mGameBoard` and `mGameBoardEndless`. Those members are probably static in `GameBoard` and `GameBoardEndless`, since I can name them through the class. Reading them through an instance therefore produces warnings and hides the fact that the state is shared. I'll read them through the class names. Java resolves static access through the declared type, not the object, so the result of each condition stays the same. This is a pure readability fix. I'm leaving the conditions themselves, and which board's timer each branch touches, exactly as they are.

In `initAudioController`, an `AudioManager` is fetched from the context, and `getStreamMaxVolume(STREAM_MUSIC)` is stored in `originalMusicMaxVol`. Nothing reads that value; the method goes straight on to set up `SoundManager` from `Preferences`. Both locals can go. Once they do, nothing in the file should refer to `AudioManager`, so its import goes too. Otherwise I'd just trade one warning for another. `getStreamMaxVolume` is only a query, so dropping it shouldn't affect audio state.

The draw dispatch calls `onDraw(c)` on the menu and game boards but `OnDraw(c)` on `mStoryBoard`. I want every board to use the same lower-case name. That means the story board class has to rename its method in the same step, and any other caller of `OnDraw` needs a look. I'm renaming rather than adding a second method because a second name would keep the inconsistency alive. Since that class probably isn't a `View`, the new name shouldn't silently override a framework method. That is still worth checking when I make the edit.

The loading bitmap is decoded with `((Activity)context).getResources()`. `getResources()` is defined on `Context`, so the cast adds nothing. It would also throw if the view were ever built with a context that isn't an activity. Calling `context.getResources()` directly removes that risk. The rest of the loading logic stays the same. An 800 by 480 screen keeps the decoded bitmap as is. Any other size gets a copy from `createScaledBitmap`, and the intermediate bitmap is recycled once it is no longer needed.

The back-key handler in `GameActivity` compares the board status with a literal -1 to swallow the key while loading. That comparison should use the view's named loading status, `SniperView.GAMEBOARD_LOADING`, so the meaning is written down in the code. That constant's value must match whatever status the view actually holds while loading. Otherwise back presses during loading would reach `sniperView.onKeyDown`, so I need to confirm the definition. I should also check whether `Activity` is still used elsewhere in this file before touching its import.

Since the goal is no change in behaviour, the tests should pin down the existing behaviour. Destroying and recreating the surface during a running game, and during an endless game, should still pause and restart the right board's timer. In the story state, the story board should still be drawn. The loading image should come out unscaled at 800 by 480 and scaled to fill the screen at other sizes. Pressing back while loading should still be consumed. A build with warnings enabled should show the static-access and unused-variable warnings gone from this file.